While the graphics view is busy, its print action is not reliably disabled. The other busy-sensitive actions (image from preset, snapshot, zoom extents) get greyed out, but print is looked up with an identifier that probably does not match how it is registered. Print should be disabled and re-enabled along with the others.

The method that toggles actions on busy state builds a CsActionInfo for each action and asks the action manager for it by string. For print, it currently passes FileAction.Type.PRINT.getId(). The comment above the block says all four actions must already be registered with the action manager, so the lookup only works if the string matches the registration key. For file actions, that key is probably the action name, not the id. That would explain why print is the one that fails to toggle, and it could even give back nothing to enable or disable. I'll switch the print lookup to getActionName() and leave the snapshot and zoom lookups alone. Those are different action families, and their getId() keys presumably match how they are registered.

This is part of a wider cleanup of how action keys are fetched. Elsewhere the help button in AddXFileCommentView now looks its action up via getKey(), and QuantityPropTable now compares an action's type via getType(). I still need to check that FileAction registers print under its action name and that no other caller of FileAction still uses getId() for lookup.

A test should set the view busy and then not busy. It should assert that the print action returned by the manager is non-null and that its enabled state follows the busy flag, the same as the other three actions.